Connecting to the server over HTTPS through a configured proxy fails on Java runtimes newer than 1.4. Even on 1.4, HTTPS traffic is not sent through the proxy. Every HTTPS connection also floods the console with SSL debug output. Proxy use should work on current JVMs, without the noise.

Right now the proxy block picks its branch from `javaversion`. The 1.4 branch only matches when the version string starts with "1.4", so 1.5, 1.6 and later fall through to the final else branch. That branch is probably meant for older runtimes. Even the 1.4 branch only sets `http.proxyHost` and `http.proxyPort`, and the JVM's HTTPS handler probably reads the separate `https.*` properties. So HTTPS requests go direct. Separately, `javax.net.debug` is forced to "debug" on every setup, which dumps SSL traces.

I'll make that branch cover any version that compares greater than "1.4" and also set `https.proxyHost` and `https.proxyPort` from the same `proxy_host` and `proxy_port` config values. I'll also stop setting `javax.net.debug`. The comparison is lexicographic, so "1.4.2" matches but a bare "1.4" does not. That edge and the ordering of the earlier branch need a look. A test should check that both http and https proxy properties are set for versions such as 1.4.2 and 1.6.